If a user presses back on the splash screen before its delay has run out, the app still opens WelcomeActivity, or the interstitial, once the timer fires. Leaving the splash early should open nothing afterwards, so the app doesn't reappear unexpectedly.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() with SPLASH_DISPLAY_LENGTH of 5000 ms. When the Runnable runs, it calls finish() and then shows the interstitial or starts WelcomeActivity. Nothing keeps a reference to that handler, so the pending task can't be cancelled. Backing out destroys the activity but leaves the Runnable queued, and it still launches the next screen. I'll keep the handler in a field, mHandler. In onDestroy, before super, I'll call removeCallbacksAndMessages(null). Cancelling in onDestroy, rather than onPause or onStop, means a splash that is only briefly paused still goes ahead, and only really leaving it drops the task. It also covers any other way the activity gets destroyed early, not just the back button.

The test builds the activity with setup(), calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for 5000 ms and asserts there is no next started activity. The existing test still checks that the normal timeout finishes and opens WelcomeActivity.